The chapter-list screen calls its action bar and adapter through short, opaque names such as n(true), p(level) and adapter.a.b(). Nobody can tell from these lines what the code means to do: show an up arrow, set the title to the chosen class, refresh the list. They are also hard to check against the support library's documented API. The screen should express these calls in the library's normal, readable terms, with no change to what the user sees.

CategoryActivity reads the "level" extra and calls two one-letter methods on the support action bar. Judging by the other screens, n(true) is meant to turn on the home-as-up arrow and p(level) to set the title to the level. Then, in each of the Class 9, 10 and 11 branches, it sets a vertical LinearLayoutManager and the adapter, and calls adapter.a.b(). That reaches into an unclear field of the adapter to tell the list its data changed. I want these to read as setDisplayHomeAsUpEnabled(true), setTitle(level) and adapter.notifyDataSetChanged(), which is what they probably are.

The same renaming is going on in CSActivity, PdfActivity and MainActivity's exit dialog. Keeping this screen on the public API matches them. The adapter call matters most: notifyDataSetChanged is the supported way to signal a refresh, while the field-and-method chain ties the code to adapter internals. Behaviour stays the same. The level strings still have to match what MainActivity sends, and a missing extra still throws on the equals calls, as the existing comment says.

A test should start the screen the way a user does, by tapping a card on MainActivity. It should then check that the action bar title equals the chosen level and that the DISPLAY_HOME_AS_UP option is set. It should also bind a row of the adapter and confirm that a tap opens PdfActivity.